The download menu listeners (device, Dropbox, Google Drive, cancel) are near-identical copies. Each one sends a target to the browser client and clears the view's pending download, and only the target string differs. The duplication should go, so a fix to this shared behaviour lands everywhere at once and all choices keep their current effect.

Today DownloadToDeviceMenuListener keeps a PuffinView. On click it calls browserClient.setDownloadTarget with the pending download's id and the hard-coded "TO_LOCAL", then clears the download info and returns true. The cancel, Dropbox and Google Drive listeners repeat this body word for word with "CANCEL" or "TO_CLOUD". The same cleanup is going on across other copied listeners, which get folded onto shared bases such as JsAlertOkListener and AuthNegativeListener. I make the device listener the base here because its behaviour is the general case once the target becomes a field.

I keep the public one-argument constructor defaulting to "TO_LOCAL", so existing callers behave the same. I add a protected two-argument constructor that the three siblings call with their own strings. That avoids a new abstract class or a separate file. The Dropbox and Drive listeners both still pass "TO_CLOUD". Tests should check that each listener passes its exact string, that the download info is cleared, and that onMenuItemClick returns true.